In the contact picker adapter, the flag that decides whether a newly selected contact gets a tick is named `over`, but it is true when there is still room under the limit. The comment has to warn readers about this. The name should say what the flag means, so the selection logic reads correctly and stays safe to change.

Today the click handler adds the size of `userselList` to the size of `haved_ids` (counted as zero when that is null) to get `allnum`. It then sets `over` to `allnum < maxnum` and draws `sel_yes_new` only when `over` is true. The name says the opposite of the value. The comment has to start with "despite its name" to stop someone from flipping the condition. I am renaming it to `hasRoom` and rewording the comment so it states what the flag means without apologising for it.

This is a rename only. The strict less-than stays, and so does the worked example where allnum equals maxnum and no tick is drawn. The user is still appended to `userselList` afterwards. `ApplicationListActivity` has the same kind of problem: `isNullGroup` is true when the user has groups. Its variables get matching positive names in the same pass. Because behaviour does not change, any test only needs to pin that the tick appears below the limit and not at it, and that the add still happens either way.